The audio cache service tests leave two behaviours unchecked. First, a download can carry the `com.solrorix.embkvani.extra.AUTOPLAY` flag and an `AUTOPLAY_INTENT` pending intent, but no test confirms that the intent actually fires once the file is cached. Second, only an HTML answer is tested as a failed download. A server reply that sends audio content with an error status is never tested. I want both covered: an error reply should end in the ERROR state with no file left on disk, and a requested autoplay should really trigger.

The loopback server in `setUp` answers every path with status 200. Paths ending in `.html` get `text/html` and everything else gets `audio/mpeg`, with a body naming the path. The only failure the tests reach is therefore the content-type one, checked in `htmlAnswerIsAnError`. If the service ignored the HTTP status and saved whatever body arrived, nothing here would catch it. A 404 that still claims `audio/mpeg` is the right case to probe, because then only the status code signals the failure.

I'll have the server answer 404 for any path starting with `/missing` and keep the audio content type and body. Keeping the type means the test can't pass just because the type looks wrong. I'll also update the comment above the server so it lists all three behaviours. I'd rather fold the new case into the existing test, renamed `htmlOrFailedAnswerIsAnError`, than add a near-copy. Both URIs need the same assertions: an ERROR broadcast, `CacheItemStatus.ERROR` on the item, and no file at `getItemPath`. The last check matters for the 404 case in particular, since a body does arrive and a partial or bogus file must not survive.

The loop has one trap. `await` looks for a broadcast in the shared `broadcasts` list. On the second pass it could match the ERROR left over from the first URI and return early, so the list has to be cleared at the top of each iteration. Each pass also calls `start` again and looks the item up by its own URI, so one run's state doesn't leak into the other's assertions.

For autoplay, `downloadsEachUriIntoItsOwnFile` already queues two downloads. I'll attach the autoplay flag and a `PendingIntent.getBroadcast` with action "play" to the second command. After both DOWNLOADED broadcasts arrive, the test checks that the app's recorded broadcast intents begin with "play". That puts the check where the download has visibly finished, without a separate setup.

Asserting index 0 of `shadowOf(app).getBroadcastIntents()` relies on the service's own status broadcasts not landing in that list ahead of the pending intent. Those probably go through whatever channel `ServiceTestBase` listens on rather than a plain `sendBroadcast` on the app. That still needs a look before I trust the index, and if it's wrong I'd search the list for the action instead.

In the status-change test at the end, `assertNotNull(api.getItem("key"))` sits next to `assertTrue(api.hasItem("key"))`. The two say nearly the same thing, so I'll drop the null check and keep `hasItem`, and the `assertNotNull` import goes with it. `PendingIntent` becomes a new import. Alongside this, `AudioCacheMap.mergeFrom` is getting its own test, and the playlist manager test gains a corrupt-file case. The aim across all of them is for each failure path to have a test that pins what happens.